The transport, persistence, synchronization and billing types are being renamed to clearer, descriptive names. The callback router that the transport runtime and the subscription screen share still refers to the old type and method names. Once the rest of the project moves over, it no longer compiles, and it stays inconsistent with the neighbouring callback classes. I want it brought in line with the new names and interface method signatures, with no change to what any callback kind does at runtime. That keeps the build green and makes the shared router readable next to its siblings.

Today CallbackRouter implements several interfaces and uses the integer kind field to choose which shared body runs. Its critical-section method is SyncGuard.CriticalSection's execute(). Kind 2 casts target to RecordStore and returns cleanUp(). Kind 3 casts to TransportUploader, resets its healthStore and returns null. The last branch shown casts to RuntimeComponents and passes every DeliveryContext from store.loadActiveContexts() to scheduler.schedule with 1. The class also implements billing.ItemsListener through onItemsUpdated, which casts target to SubscriptionScreenActivity_2. None of this is wrong in itself. The problem is that the types it names are being replaced across the project.

The sibling callback classes already use the new vocabulary. DroppedEventWriter and DispatchingCallback implement SynchronizationGuard.CriticalSection with call(). DroppedEventWriter uses Uploader and TransportContext, and it moves to persistence.SQLiteEventStore. So I switch this file to those same types: SynchronizationGuard.CriticalSection with call(), EventStore in place of RecordStore, Uploader, and runtime.TransportContext. On the billing side, ItemsListener becomes ProductDetailsCallback, with onProductDetailsResponse. On the scheduler, the call becomes onSendFailed(context, 1), which I take to be the renamed form of the same scheduler entry point. I need to check its signature and semantics before assuming nothing else differs.

I considered keeping the old interfaces as thin adapters so this file could stay as it is. Java has no type aliases, though, and two parallel CriticalSection interfaces would split the callers. So I update the references directly. I keep the local variable names transportUploader and deliveryContext, because renaming locals adds churn without value. store.MetricsStore stays imported. Only the persistence and synchronization imports are reshuffled.

The edge cases are the existing ones, and they must survive unchanged. Pairing a kind with the wrong target type still fails with a ClassCastException only when the callback fires. An empty result from loadActiveContexts still schedules nothing. An empty product list still leaves the current details alone. Whatever still implements or invokes the old names has to be updated too: callers of execute() and onItemsUpdated, the billing client glue, and the scheduler. That work probably lives in the files changing alongside this one, and I still need to check it. Tests should pin down several things for each kind. Call() on kind 2 returns the store's cleanUp() result. Kind 3 resets healthStore and returns null. The default branch hands each active context to the scheduler exactly once with 1 and returns null. onProductDetailsResponse keeps its current effect on the subscription screen for both empty and non-empty lists.